The SQL Server to MySQL translation of ROW_NUMBER() pagination needs coverage for a query that constrains the row-number column twice, with two overlapping BETWEEN ranges. The expected output is the intersection of the two ranges as a LIMIT, so that this nested case does not regress silently.

The existing tests cover a single `t.rn between 11 and 20`, which becomes `LIMIT 10, 10` with the ROW_NUMBER column dropped from the inner select. When two BETWEEN predicates both constrain `rn`, the converter probably has to replace each with a neutral `1=1` and combine the bounds. The sensible result is the intersection: 1 to 3 gives `LIMIT 0, 3`. It should not be the first or last range alone, and it should not be the union. The `where 1=1 AND 1=1` output keeps the WHERE clause syntactically valid without rebuilding the boolean tree.

I am only adding an assertion to `SqlServerToMysqlTest`. The test should pin the exact output string. That means the inner select loses `row_number() over (order by id) as rn`, the `order by id` moves to the outer query, and the offset is computed as lower bound minus one. Disjoint ranges and ranges combined with OR are separate edge cases that still need checking against the converter code.